When the paged query in HedSpecialBusinessTempServiceImpl fails while copying entities to view objects, the error is swallowed. The caller gets an empty list, which cannot be told apart from a genuinely empty page, and the log line has no exception detail. Copy failures should reach the caller and be logged with their cause.

Right now queryByPage calls hedSpecialBusinessTempDao.queryByPage outside any try, so DAO failures already propagate. The beansCopy step is wrapped in a catch-all that logs only the fixed message "分页查询异常", with no exception attached, and then returns Collections.emptyList(). So a conversion bug looks like a valid page with zero rows, and the log gives nothing to diagnose it. The cause is that catch block alone, so that is where I'll work.

I keep the try/catch rather than removing it, because it is where I can log the failure. I pass e to logger.error so the stack trace is recorded. Then I rethrow it wrapped in a RuntimeException with the same message and e as the cause. An unchecked wrapper fits the existing method signature, which declares nothing, and it matches how DAO errors already surface. With emptyList gone, the java.util.Collections import is unused and should be dropped. Callers that probably relied on always getting a list may now see an exception and still need a look. A test should make beansCopy fail and assert that a RuntimeException is thrown with the original cause, not an empty list.